The format declarations and the process return value in CameraShapesEffect use bare magic numbers (-1, 1, 0). That makes the code hard to read and to check against the JMF API. Readers should be able to see the intent, with no change in behaviour.

The input and output RGBFormat arrays are built with literal -1 for max data length, frame rate, line stride and the trailing field. A literal 1 is passed for the flipped flag, and process() ends by returning 0. These values are probably correct, since JMF defines NOT_SPECIFIED as -1, Format.TRUE as 1 and BUFFER_PROCESSED_OK as 0. Still, nobody can tell that without looking up the constants, and a stray 0 return can easily be misread as "failure" or confused with another result code.

I replace each literal with its named JMF constant: Format.NOT_SPECIFIED, Format.TRUE, and BUFFER_PROCESSED_OK, which the class can see through the Effect/PlugIn interface. I keep the numeric bit depth, pixel stride and RGB masks (24, 3, 2, 1, 3) as they are, because those are real values and not sentinels. Behaviour should stay identical. A check that the declared formats still match the camera's formats, and that process still reports success, is enough.